The comment in the beneficiary click handler says the bundle keys Channel, Beneficiary, MobileNo and AvailBalance must match what TransferAmountFragment reads. The handler actually opens DmtTransferFragment. The comment should name the fragment that really consumes these keys, so future maintainers check the right class.

When a beneficiary row is tapped, the click handler creates a DmtTransferFragment. It builds a Bundle with "Channel" and "Beneficiary", taken from the adapter's channel and the beneficiary at getAdapterPosition(). The comment above this names TransferAmountFragment as the class whose reads must match these keys. That reference is stale or just wrong. Anyone renaming a key would go and check the wrong class, and the keys could silently drift from what the fragment expects.

The fix is to point the comment at DmtTransferFragment, the class the handler actually opens. This changes no behaviour. Making the keys shared constants would be a bigger refactor that touches the fragment too, so I keep this to the comment. I still need to open DmtTransferFragment and confirm it reads exactly these four key names. The other related files probably need checking for the same stale reference as well. There is no runtime behaviour here to pin down with a test.